The focus listener shared by the moment detail screen and the text-field end-icon delegates refers to its collaborators through short, meaningless names such as h_2, c_2 and i, and to their members as s, t, l, m and p. Nobody can tell from the code what each focus branch does. It should name the real classes and members so the listener can be read and maintained, and its behaviour must stay as it is.

This listener switches on kind. Kind 0 casts the target to DetailFragment and, only when focus is gained, null-checks the view and calls setupBottomSheet. Kind 1 casts to c_2 and calls s(t()) on every focus change. Any other kind casts to i, stores the focus flag in l, calls p(), and on focus loss calls s(false) and clears m. The code works, but the names hide its meaning. The related files are moving to readable names in the same way: Intrinsics in place of il.h_2, Function1 in place of l_2, RecyclerView.Adapter in place of e0_2. So I am mapping c_2 to ClearTextEndIconDelegate, with s as animateIcon and t as shouldBeVisible. I am mapping i to DropdownMenuEndIconDelegate, with l as editTextHasFocus, p as refreshIconState, s as setEndIconChecked and m as dropdownPopupDirty. h_2.b becomes Intrinsics.checkNotNull.

I keep the control flow as it is. The focus-gain-only guard in case 0, the unconditional call in case 1 and the order in the default case stay unchanged: the flag is set first, the icon state is refreshed, and then the checked state and dirty flag are reset on focus loss. The class comment and the inline comment still name c_2, i, p(), s(false) and m, so they should be brought in line too. I still need to check that the members I name exist on those delegates and can be reached from this class. A test should fire a focus loss on a dropdown delegate and check that its focus flag and dirty flag end up false.